The chat screen has two faults. Pressing the keyboard's send key with blank text skips the "请输入内容" check that the send button makes, so an empty or whitespace-only message gets through. Also, a chat screen that has already been closed keeps reacting to events. Sharing a script card in one chat can then also send it into an earlier, closed conversation. The keyboard should behave exactly like the send button, and closed chats should send nothing.

In ChatActivity the editor listener answers IME_ACTION_SEND by calling sendMessage() directly. The blank-input check, with its "请输入内容" toast, probably sits in the click path for chatFasong, so the keyboard bypasses it. The simplest fix is to have the listener call onViewClicked(chatFasong). Both entry points then share one path, and I avoid copying the validation into a second place. The second fault is in onDestroy. It removes the EM message listener and stops RecordManager, but never unregisters from EventBus. A destroyed chat stays subscribed, and when a script is picked for sharing it still sends the card into its own conversation. Adding EventBus.getDefault().unregister(this) in onDestroy fixes that. I still need to confirm that registration always happens in onCreate, so the unregister is always paired with it.

The tests should pin down both faults. In the blank-text test, after the existing button click I also fire onEditorAction(IME_ACTION_SEND) on chat_edt. The toast must still read "请输入内容" and the row count must stay 1. In the script-sharing test, I first build, set up and destroy a ChatActivity for "judu0", then share a card in the live chat. No conversation for "judu0" may exist in the EM chat manager afterwards. MoreWanguoActivity has the same missing unregister, so it is worth fixing there too.